The favourites helper requests a sync by passing the favourites service an unexplained numeric code, and it hands a context to the favourites delete even though the database layer should not need one there. It should clearly ask for an upload of local favourite changes and match the current database API, so the code builds and reads clearly.

Right now startSync calls FavouriteService.start with the raw number 1048578. Nothing at the call site says what that code asks the service to do. deleteFavorites passes context into deleteFavoritesByKey, which only needs the list of comic ids. I want the sync request to go through a named entry point on the service with a named upload-changes type. That keeps the meaning next to the service and avoids copying the same magic number into other callers. I also want the delete to use the context-free signature the database manager is moving to. Other call sites of the old start method and of the context-taking delete probably need the same update, and I still need to look at them.

The risk is a silent change in behaviour. I need to confirm that the named type selects the same upload branch in the service that 1048578 selected before. A test should check two things. First, startSync starts the service with the upload-changes type. Second, deleteFavorites removes exactly the given ids, and an empty list does nothing.